ExportClickListener still calls its helpers (string decoding, URI parsing, intent setup, starting the settings screen, state hashing and the guard values) through class and member names that are unreadable. Those helpers are now being given readable names across the project, and some HttpHelper members are renamed too. This listener has to follow along, or it stops compiling and stays the one place nobody can follow. What I want is the same export-click behaviour, with every helper reference readable, so the flow from decoded table to launched intent can be reviewed.

Right now onClick is a hash-driven state machine. It switches on a hash of a state string and walks through a fixed set of cases. One case loads the short table from getEncoded. Two cases decode strings from it, at offset 0 with 1315 and at offset 26 with 675. The length depends on a seed, which is HttpHelper.lengthKey on one path and a field on an unreadable crash-utility class in the default branch. Other cases parse the decoded string into a Uri, attach it to the intent and start the activity. The static helpers getEncoded and getSettingsActivity, and one other method, each read a guard integer and run a small XOR loop that starts at 1616 and steps with 1633. Apart from HttpHelper, every helper those steps call sits behind names like _u6dfu6e2u6e6u6e3u6e2, with method names that are just as unclear.

The need comes from outside this file. The helper classes are being renamed project-wide, and other callers already use ViewActionUtils.decryptString, CryptoUtils, AliIoHelper, ShareMiscUtils.parseUri, ContextHelper.contextKey and CipherHelper. HttpHelper's guardValue and lengthKey are also moving to getKeyCode and defaultValue. When those classes change, every reference here that uses the old names breaks. So the work is to repoint each import and call site at its new name: ViewHelper.decodeChars, CipherHelper.decodeShorts, ShareMiscUtils.parseUri, CryptoUtils.setIntentData, ViewUtils.startSettings, ReflectHelper.hashOf, ViewActionUtils.getCheckValue and AliIoHelper.xorConst.

I am only swapping names, not touching the state machine. I could restructure the loops into straight-line code, and the comments already explain which path each guard value takes. But that would change control flow in a file whose exact behaviour I can't easily check from here. It would also mix a behavioural edit into what has to be a pure rename across many files. Every literal stays exactly as it is: the state strings, the case hashes 1749788 and the rest, the 1616/1633 constants, the offsets 26 and 0, the keys 675 and 1315, and the "ZCI" argument.

I need to watch for name clashes. The project now has more than one ViewHelper: another file has to fully qualify com.km.encryption.generator.ViewHelper. It also seems to have more than one ViewUtils, since com.km.util2.ViewUtils is written out in full somewhere else. In this file I import only com.km.apm.memory.ViewHelper and com.km.util2.ViewUtils, so the simple names resolve to the right classes. Still, I'll double-check that nothing else in the package shadows them. I also have to be sure each new name points to the same member as the old one. That matters most for the seed fields: lengthKey becomes defaultValue, and the crash-utility field becomes ContextHelper.contextKey. The same goes for the guard getters, because a wrong mapping would silently change which branch runs.

Beyond this file, every other caller of the renamed helpers and HttpHelper members needs the same treatment, and the other changed files are already doing that. I should search the whole project for any leftover references to the old unreadable identifiers, and to guardValue and lengthKey, so nothing is left dangling.

For testing, the first bar is that the module compiles with no old names left. After that, a test should pin down that onClick still decodes the same way. That means the same table slices at the same offsets and keys, the same hash-driven ordering of steps, and the same Uri reaching the intent before the settings activity starts. getEncoded and getSettingsActivity should still return what their comments promise for a given guard value. The comments also say getSettingsActivity can throw ClassCastException when obj is not an ExportClickListener, and that should still hold.